In DynamoDBReader, the private helper that every listing method uses to start a paged table scan is called `scanner`. The name reads like an object that walks the table, but the helper only returns a `ScanRequest.Builder` for the caller to extend and submit. This misleads anyone reading the listing code, and especially the token listing, whose comment says its projection replaces the one the helper sets. The helper should have a name that says it yields a scan request, everywhere it is used. Behaviour must not change.

Today the private method `scanner(Map<String, AttributeValue> lev, boolean withValues)` creates a `ScanRequest.Builder`. It sets the table name and the shared `ean` attribute-name map, attaches the values map only when `withValues` is true, and, per its comment, projects only the key and resumes after `lev`. Every paged listing in the class calls it inside a do-while loop. The plain key dump passes `false`. The filtered listings pass `true` and then chain `filterExpression(...)`, and the token listing also chains `projectionExpression(...)`. Each call site then calls `.build()`, passes the request to `db.scan`, and waits on `.get()`.

The problem is only the name. "scanner" suggests something that does the scanning or holds iteration state. In fact the method hands back a half-configured request builder, and the caller still finishes it, builds it and sends it. When reading a line like `db.scan(scanner(lev, true).filterExpression(...).build())`, you have to look up the helper to learn that it isn't running anything. The token listing's comment, "This projection replaces the key-only projection set by scanner()", is clearer once the helper is plainly a request builder.

I'm choosing `scanRequest`, which matches the `ScanRequest` type it builds. The obvious alternative is `scanRequestBuilder`, which is more literal but makes already long chained lines longer. Since every call site chains builder methods right after the call, it is already clear that a builder comes back. I am not changing the signature, parameter order or `withValues` semantics. This is a rename, not a redesign.

The work is mechanical. I'll rename the declaration and update every call site: the key dump and the per-domain filtered listings, including the challenger listing nested inside the domain loop that resets `lev` to null for each domain. I'll also update the comment in the token listing that names the helper. The method is private, so no caller outside the class can break. Even so, I'll search the class for any remaining `scanner(` text, comments included, so no stale reference is left. The other comments about the paging loop, the post-read filter and `_ttl` units still hold and stay as they are.

There are no edge cases in behaviour, because each request is built exactly as before. That covers the same table, names map, conditional values, key projection, start key and the filter and projection overrides. The loops still end when `lastEvaluatedKey` is empty. One thing to watch is that the token listing's projection override still comes after the helper call, so it replaces the key-only projection rather than being replaced by it. The rename doesn't alter chaining order, so this holds.

For testing, compiling is the main check, since any missed call site fails to build. If there are tests against a local or mocked DynamoDB client, they should still pin down the captured `ScanRequest` for one unfiltered and one filtered listing. For the unfiltered case, no values map is attached. For the filtered case, the filter expression and values are present and `exclusiveStartKey` follows the previous page's key. The token listing's request should carry its widened projection. Those assertions should pass unchanged before and after the rename.